The image-loading calls in the share helper, and in several other screens, use short names such as `n.b(...)`, `.g()`, `a_10`, `b_6` and `c_2`. These say nothing about what the calls do, so the code is hard to read and review. Readers cannot tell at a glance which cache policy, size or target a request uses.

The image requests should be written against Glide's normal public API names. Thumbnail loading for webpage and mini-program shares must behave exactly as it does now.

In the share helper, both thumbnail loaders start a Glide request when the share info has an image URL. They load it as a bitmap and hand the result to a share target, `WebpageShareTarget` or `MiniProgramShareTarget`. Per the existing comment, that target shares once the load ends, whether or not a bitmap arrived. The webpage path also turns off disk caching and fixes the size at 200 by 200. The trouble is that every step goes through names like `n.b`, `.b(...)`, `.g()`, `a_10`, `b_6` and `a`. They are unclear, and the request type is `com.bumptech.glide.c_2`. Nothing in these lines says that `g()` means "as bitmap" or that `b_6` is a size override.

I'll map each call onto the readable Glide API. The entry point is `Glide.with(appContext).load(...)`, then `.asBitmap()`, which gives a `BitmapTypeRequest`. After that come `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(200, 200)` and `into(target)`. I'll keep the current structure: a local request variable that I configure step by step, rather than one fluent chain. That keeps the edit mechanical and easy to check against the current calls. The arguments, the cache strategy, the size and the targets all stay the same, so behaviour should not change.

This can't be done in the helper alone. The import changes from `com.bumptech.glide.n` to `Glide`. Other callers use the same short names and need the same mapping: the all-categories activity, the order screen, `ImageLoader2` and the product grid adapter. I should also check any remaining files that use the short names. A build that compiles cleanly is the first check. Beyond that, a test should confirm that a webpage share still produces a 200 by 200 thumbnail, and that both share paths still complete when the image fails to load.